The grammar conversion wizard code has redundant casts that the compiler flags as unnecessary. Examples are casting the result of the tree viewer's checked-elements query to an object array, casting a selected item to Object, and casting the wizard to its own type when building its pages. The warnings should go away and behaviour should stay exactly the same.

In the second wizard page, the checkbox tree handling does three redundant things. It casts `itemSelected` to Object before passing it to `setSubtreeChecked`. In `areItemsChecked` and `createVectorOfSelections` it casts `treeViewer.getCheckedElements()` to `Object[]`, although that call already returns an object array. `itemSelected` is probably already typed as Object, and in that case the cast is a no-op. These casts add warnings and noise but do nothing at runtime. The fix is simply to drop them. Keeping them and suppressing the warnings would hide the clutter, not remove it.

The wizard class has the same pattern: it passes `(GrammarConversionWizard) this` into each page constructor, which is redundant inside that class. I'll clean those up together so the warning set clears consistently. Overload resolution on `setSubtreeChecked` and on the page constructors doesn't change, because the static types are the same with or without the casts. No test needs new assertions. Compiling without the unnecessary-cast warnings, and the existing wizard flow still checking and collecting the selected files, is the whole check.